This lifecycle instance handler compiles with avoidable warnings and carries needless clutter. It calls deprecated boxing constructors for Double and Character, creates an XNode object that is thrown away at once, keeps a Character local that is never read, applies a cast that looks redundant, and uses a fully qualified stream class name inline. The goal is tidier code that builds cleanly on current JDKs. The XML it produces, including the state coordinate strings, and the lifecycle lookup must behave exactly as they do now.

Most of this is dead weight. In the lifecycle lookup, `lifeCycleNode` is set to a fresh `new XNode()` and then straight away to `ret[0]`, so that first object is never used. The result of `ecmd.getXNodeSeqResult("result")` is cast to `XNode[]`. I drop the cast on the assumption that the method already returns `XNode[]`, and I still need to confirm that or compilation breaks. In the whitespace-stripping loop, `currCh` is built with the deprecated `new Character(ch[i])` and never read, so deleting it has no effect.

The coordinate block is the part that needs care, because its output goes into the generated XML. Today it multiplies x and y by 150 through an extra variable, boxes each result with the deprecated `new Double(...)`, and calls `toString()`. I'll multiply inline and call `Double.toString(double)`. That returns the same string as the boxed instance's `toString()`, so the property values do not change. I prefer this to `String.valueOf`, which gives the same result, because it says plainly that a double is being formatted. Keeping primitives also skips two allocations per state.

For the serialization step I'll use the simple name `ByteArrayOutputStream`. That needs `java.io.ByteArrayOutputStream`, or a wildcard covering it, in the imports. I still have to check the top of the file and add the import if it is missing. A test should pin the coordinate strings: a state at (1.5, 2.0) should yield "225.0" and "300.0". It should also check that the lifecycle graph is still built when the first returned node's `Name` matches `_lifecycleName`, and not when it doesn't.